SharedPreferences files like "device_settings" are opened with a bare literal 0 for the mode. A reader has to know or look up that 0 means private mode. The mode should be stated explicitly and the same way at every call site. Behaviour must not change.

Right now PatchUtils reads and writes PREFS_FAILED_PATCH_START_TIME in the "device_settings" file. Both getFailedPatchStartTime and setFailedPatchStartTime pass 0 as the mode argument to getSharedPreferences. The same bare 0 shows up in the dagger provider for "device_settings", in the one for "shared_configuration", in the request builder that opens the Facebook profile preferences, and in ConfigFetcher for "cmt_sdk_cached_config". Some of those places carry a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the number alone is not self-explanatory.

I'll replace each literal with Context.MODE_PRIVATE. PatchUtils needs an android.content.Context import for that. I could add a local constant or a helper that opens "device_settings", but the framework constant already says exactly what is meant and keeps the call sites familiar. MODE_PRIVATE is 0, so file names, keys, defaults and apply() semantics all stay the same. Stored values stay readable across the update. A test only needs to pin down that writing a start time and reading it back still round-trips, and that the getter still defaults to 0 when nothing is stored.